Several core types and helpers in this code have short, opaque names that say nothing about their role. Examples are the scope object passed to placement callbacks, the UI node type, the thrower used when an enum `when` has no matching branch, and the holder of global snapshot state. Readers of `SwitchFunction` and the screen-content classes have to trace each one to learn what it is, and the explanatory comments repeat the opaque names. Each of these types should carry a descriptive name everywhere it is used, including tests and comments, with behaviour left exactly as it is.

`SwitchFunction.i` dispatches on a case number and in most branches casts `p0` to a type that depends on the branch.

- Cases 3, 11, 13, 14, 22 and 24 cast to `z21` and return `unit`.
- Case 1 casts to `so` and checks whether the node is an `rh0`.
- The `FilterType` and `AspectRatio` branches fall back to `ir1.a()` on an unknown ordinal and then yield null.
- Case 19 synchronizes on `rj1.c`, reads the list `rj1.i` and its size once, and calls each `i70` in that list with the same `p0`.

The branch logic is readable. The type names are not.

The need comes from how each type is used. `z21` is what placement lambdas receive, so it is a placement scope. `so` is the type whose `c` companion is touched before every node is emitted in the screen-content classes, so it is the Compose UI node type. `ir1.a()` is the thrower reached when no branch matches. `rj1` holds the snapshot machinery: the lock `c`, the observer list `i` and the global snapshot `j`, which the snapshot tests use. I will rename these to `PlacementScope`, `ComposeUiNodeType`, `NoWhenBranchThrower` and `SnapshotFunctions`. In other files I will also rename `mp`, `eb1` and `ao` to `LayoutNodeFactory`, `OpenNodeUpdater` and `ModifierNodeSetter`.

I prefer renaming the types over the alternatives.
- Java has no type aliases.
- Adding wrapper classes would change the runtime types that the casts check.
- Explanatory comments alone would keep the opaque identifiers at every call site.

I am deliberately leaving member names such as `c`, `i`, `j`, `a`, `q` and `o` alone for now. That keeps this step a pure type rename and the scope small. Comments that mention the old names, like the ones about `ir1.a()` and the `rj1.c` lock, have to change too. Otherwise they would point at names that no longer exist.

Behaviour must not move.
- The casts still target the same classes, so a wrong argument still fails the same way.
- Case 19 still locks on the same object, because only the holder class is renamed, not the field.
- The fallback paths still call the same static method and return null afterwards.

I still need to check that none of the new names clashes with a class already in the same package, and that no code looks these classes up by their string names. The second would break silently.

The rename has to reach every reference. That includes `ScreenContent` and `ReportSettingsContent`, which use `so.c`, `mp`, `ao` and the `eb1.q`/`eb1.o` pair, together with their comments. It also includes the tests that build `z21()` for a coordinator and call `rj1.j` for snapshot ids, reads and the modified set. The other files that change alongside probably carry more of the same references. A full compile is the real check that nothing was missed.

No new test logic is needed. The existing tests, updated only for the new names, should pin down behaviour:
- constructing a `PlacementScope` for the coordinator layer test;
- read-only snapshots taking consecutive ids through `SnapshotFunctions.j`;
- a transparent snapshot writing into `SnapshotFunctions.j.modified`.

A small direct check of `SwitchFunction` would also help. It should confirm that the placement cases return `unit`, that the labels "A4" and "Black & white" are unchanged, and that 300 still formats as "300 dpi".